The phone-number entry screen uses names that no longer match what the code does, and that makes it hard to read and maintain. The agreement control is a checkbox, yet the field bound to it is named as if it were a radio button. The view method that puts a phone number into the input is named as a getter, although it sets the text. On the splash screen, the value passed to `readyForInit` is named as a device ID while it is used as a base URL. Each name should describe what it holds or does. Behaviour must stay exactly as it is.

Today the fragment binds `R.id.check_box_agreement`, an `AppCompatCheckBox`, to a field called `radioButtonAgreement`. Both the continue-tap handler and `setUpContinueBtnClick` read `isChecked()` on that field. The handler reads it before calling `presenter.checkPhoneNumberAndContinue`. `setUpContinueBtnClick` reads it again after the result comes back, and shows the `error_radio_btn_not_checked` toast when it is cleared. The `getPhoneNumber(String phone)` override writes the text into `phoneEditText` and moves the cursor to the end, so it is a setter with a getter's name. On the splash screen, `readyForInit(String deviceID)` forwards its argument as the second parameter of `presenter.initSplash`, and that parameter is a base URL. The problem is only in the names. The misleading ones invite wrong assumptions when someone reads the flow.

I rename the field to `checkBoxAgreement` and update every use. The view-binding class for the fragment assigns the field by name and nulls it on unbind, and it also embeds the name in its "field '...'" error string, so it has to follow the rename or the build breaks. I could keep the old field name and just add a comment, but that leaves the confusion in every condition that reads it. I deliberately leave the string resource `error_radio_btn_not_checked` as it is. Renaming it would touch resource files for no change in behaviour.

`getPhoneNumber` carries `@Override`, so it is declared in `PhoneEntryContract.View`. The contract must change to `setPhoneNumber`, and so must every presenter call site; I still need to find those. A mock or fake of the view in tests probably needs the same change. The splash parameter rename is local to one method and touches nothing else, though a look at the matching `SplashContract` declaration makes sense for consistency.

Nothing here should change behaviour. The checkbox checks stay in the same places, and the same toasts fire. Tests should still pin down three things: continuing with the box cleared shows the agreement error, a presenter call to `setPhoneNumber` fills the field with the cursor at the end, and `initSplash` receives "1.5" together with the value passed to `readyForInit`.